When location services are off, the splash screen sends the user to the location settings, and the app should move on to language selection once the user returns. Coming back with location still off works. Coming back after turning location on does not reliably open the language screen exactly once. The user should reach ChooseLanguageActivity exactly once, whatever the settings answer was, never twice and never not at all.

The splash test today covers only one path. With GPS off, it checks that SplashActivity asks for ACTION_LOCATION_SOURCE_SETTINGS. It hands back RESULT_CANCELED, idles, and checks only the first started activity. Checking only the first one cannot catch a second launch of ChooseLanguageActivity. The path where the user does turn location on is untested. In that case the result handler and whatever location or delay logic runs afterwards can probably both decide to move on, or neither can. I still need to check how SplashActivity handles onActivityResult and its timed hand-off, and make sure exactly one of them starts the next screen.

In the test, I run both answers in a loop, each with a fresh launch. Before delivering the result, I set the GPS provider on the shadow location manager to match the answer, so RESULT_OK means location really is on now. I raise the idle time to 3500 ms so that any delayed second start has time to fire. Then I drain every started activity into a list and require it to equal just the ChooseLanguageActivity class name. That pins down "once" for both the cancelled and the accepted case.